When someone presses Play on a radio with a YouTube link and then presses Stop before the stream URL has been extracted, the extraction that finishes afterwards should not start playback. Stop has to cancel the pending request. Otherwise the music starts anyway after the user has asked for silence.

Playback of a YouTube link runs in two steps. yt-dlp first extracts a stream URL in the background, and only after that does the manager play it. A Stop that arrives during the extraction probably only affects a player that does not exist yet. When the extraction ends, nothing stops its callback from going on to play and announce "Now playing". Stop needs to invalidate whatever request is pending, perhaps with a request generation number that the extraction checks before it hands over the URL. That is sturdier than trying to interrupt the yt-dlp process, which can end at any moment. The play path in the manager still needs a look to find where that check belongs.

The test has to pin down the race itself. It opens the radio with t2.wav and clicks Play. It then runs "use" and clicks Stop. It waits until the log shows "Extracted stream URL" for that link, waits a little longer, and asserts that no "Now playing" line appeared and that the manager is not playing.